Extracting a file name without its extension breaks when the file has no extension or a folder name contains a dot. Cache names built from URLs also get junk extensions from query strings, fragments or host dots. Both should return sensible names.

The name-without-suffix helper takes everything between the last File.separator and the last '.' in the whole path. If there is no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, as in "/a.b/readme", the end index falls before the start, which also throws. I compute the start once, and when the dot sits before it I treat the name as running to the end of the string. This is simpler than splitting the path into segments.

getFileNameWithSuffix passes the whole URL to getFileFormat, so "img.png?v=1.2" probably yields "2" and an extensionless path picks up text after a host dot. I strip everything from the first '?' or '#', take the segment after the last '/', and ask for a format only if that segment has a dot. With no format I leave the dot off entirely. The md5 still hashes the full URL, so cache keys stay distinct per query. Tests should cover "/a/b/photo.jpg" giving "photo", "/a.b/readme" and "readme" giving "readme", a query-carrying image URL keeping ".png", and an extensionless URL giving the bare hash.